The data model's accessors are being brought under one naming scheme: single-object lookups named after the entity, and observable collections with a consistent "observe" prefix. The feed likes notification screen still calls the old names for looking up a feed message by id, getting a user's avatar image, and querying the list of likes. Once the model is renamed, this screen stops building. It should use the new accessors and behave exactly as it does today: same filtering of likes, same avatar preview rule, same list refresh.

This activity reads from the data model in six places. When a like is removed, the unlike branch looks up the FeedMessage by the like's recentUpdateId. It keeps a cached copy only if the message exists (TriState.YES) or still has a likeCount of at least 1. The row binder looks up the feed message for the first like the same way, and it goes on only if that message exists. When the message timestamp is at or after the latest avatar time (and that time is not -1), the binder shows the local user's avatar, found by passing getUser(getLocalUri()) to the avatar getter. The feed query result is fetched in two places: once when the list view is first set up, and again in the refresh path after feedQuery.reset().

The model's methods are being renamed across the project, and these calls use the old names. getFeedMessage becomes getRecentUpdate, getAvatarImage becomes getAvatarForUser, and getContactLikes becomes observeFeedLike. The same rename shows up in other screens: getRecentUpdates becomes observeRecentUpdate, getSystemMessages becomes observeSystemMessage, getGlobalProperty becomes getGlobal, and getCurrentUserUri and getCurrentUserId both become getLocalUri. It is probably one model-wide rename, and every caller has to follow it or the build breaks.

I could keep the old names as deprecated forwarding methods on the model so this file doesn't have to change. But the other screens are switching to the new names outright, and leaving two names for the same lookup would undercut the point of the rename. So I'm changing the call sites directly. The getUser and getLocalUri calls here already match the scheme and stay as they are.

What I need to check is that the renamed methods return the same types as before. getRecentUpdate has to return a FeedMessage that carries exists, likeCount and timestamp. observeFeedLike has to return whatever feedsResult is declared as, and likesLoader depends on that. getAvatarForUser has to return something setObservableImage accepts. If any of these turn out to be semantically different methods rather than plain renames, the null and TriState checks around them still need a look. In the refresh path, feedsResult is reassigned only when both feedQuery and likesLoader are non-null, and I'm leaving that guard alone. Other callers of the old names elsewhere probably need the same treatment.

A test should confirm that behaviour hasn't changed. An unliked like whose message has exists NO and likeCount 0 is skipped. One with likeCount 1 is cached. The avatar preview appears only when the message timestamp is at or after the latest avatar time and that time is not -1. Resetting the query and refreshing reloads the likes list.